TextStyleWithText and its sibling TextView and Button stylers in app.scroll are typed against opaque types like m.s.c.j_2, m.s.b.b and m.m_2. That makes them hard to read and keeps them apart from ordinary Kotlin function values. They should use the standard Kotlin lambda, function and Unit types so callers can pass them and compose them normally.

TextStyleWithText is a one-argument function object. It takes a TextView, runs the wrapped action on it, then calls setText with the stored CharSequence and returns the unit value. A null receiver goes to m.s.c.i_2.a and then throws. The trouble is that its base class, interface, action field, constructor parameter and return value all use the unclear m.s.* and m.m_2 names, when they mean the Kotlin runtime's Lambda, Function1 and Unit. I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I'm leaving m.s.c.i_2.a in the null check as it is, because that helper's meaning still needs a look before I rename it.

The same swap has to happen across the sibling classes: InfoTextStyle, HeadingTextStyle, the NoOp actions, ButtonStyleWithResource and TextStyleWithResource. If it doesn't, a Function1 action won't fit a constructor typed m.s.b.b. Any remaining callers that build these classes probably also need checking. A test should confirm that invoke runs the action before setting the text, returns Unit.INSTANCE, and still throws on a null receiver.